The image transform mapper works, but it is hard to read. It has a mutable temporary, redundant Object casts and a doc comment that names the results only as "c" and "b". I want it cleaned up so the behaviour is obvious from a glance: "circle" gives a circle crop, "blur" gives a blur, and anything else gives no transform.

Today getTransform declares a Transformation<Bitmap> local, assigns it in each branch and then returns it. It casts both arguments of Intrinsics.areEqual to Object, and the fallthrough sets the local to null before returning it. The result is correct: "circle" yields a CropCircleTransformation, "blur" yields a BlurTransformation, and null or any other string yields null. The trouble is noise. The doc comment's "c" and "b" are unclear, so I'll spell out the class names there. I'll return directly from each branch, drop the temporary and the casts, and return null at the end.

I'm keeping areEqual instead of switching to type.equals. The null check already guards it, but staying with the existing helper keeps the edit purely cosmetic. The same tidy-up is happening in FragmentNavigator, where redundant casts and temporaries go. A test should confirm the mapping for "circle", "blur", null and an unrelated string, and the case-sensitive mismatch of "Circle".